In the evaluation personnel result list, a grade already chosen for a member disappears once the row is bound again, for example when the list scrolls, and the row shows "请选择" instead. Each row should keep showing the grade that member has been given.

Right now onBindViewHolder in EvaluationPersonnelResultAdapter always sets itemPersonCheckResult to "请选择", whatever the member's assess_result holds. The click listener stores the dialog choice on the item, so the model is correct, but any rebind (a scroll, or notifyDataSetChanged) wipes the label. Only the view is wrong, so I fix it at bind time. The label is worked out from getAssess_result(), which holds the option index plus one, so I map it back with a small array of "优秀", "合格", "基本合格", "不合格". An empty or null result falls back to "请选择", which needs TextUtils. I don't keep the label text in a separate field, because the adapter already keeps assess_result as the source of truth.

One edge case: a value that isn't a digit from 1 to 4 would throw. The dialog appears to write only those values, but I should check how assess_result gets filled from the server. For the test, give two members grades, call notifyDataSetChanged, idle the looper, and check that the rows still read "优秀" and "合格".